The text design tool only shows the tool today. It offers no designs and cannot create any text design layers. Users should be able to pick from the designs the project ships, type some text, and get a new text design layer in that design. Double-tapping an existing layer should let them edit its text and design.

Right now UiConfigTextDesign starts textDesignList as an empty DataSourceIdItemList. So even once the tool panel lists the designs and looks the chosen one up in the asset config by id, the user would see nothing to choose. The asset config will now also hold the shipped TextDesign assets, built from FontPackTextDesign. The list items have to carry exactly the same ids, so the simplest fix is to seed the default list from FontPackTextDesign.getTextDesignPack(). That keeps the item ids and the asset ids coming from one table instead of two hand-kept lists. Integrators can still replace or reorder the list through the same property.

There is one edge case. If someone clears the list, the panel falls back to no selection, and accept does nothing because the design lookup gives null. A test should check that a fresh UiConfigTextDesign lists the "imgly_text_design_blocks" item. It should also check that every item id resolves to a TextDesign in the asset config, so the first design is usable straight away.